The sort-key helpers in the additional coverages panel copy their coverage pattern parameter into a local variable that does nothing before reading the priority. This adds noise to expression classes that are otherwise simple. The sort-key methods should read the parameter directly, and sorting results must not change.

In this class, sortBy_1 and sortBy_35 both assign the incoming CoveragePattern to a local named pattern. They then return null when it is null and getPriority() otherwise. The alias adds nothing because the parameter is never reassigned. The same alias pattern appears in several other expression classes, such as sortValue and onPick helpers, so I'm cleaning them up together. I'll use the parameter in the ternary directly and keep the explicit (Integer) null cast. That keeps the conditional's type the same as before, so boxing and the returned Object don't change.

Null handling must not change: a null element still gives a null key and doesn't throw. I'll keep the comments describing that rule as they are. A test should cover both methods and check that a null pattern returns null and a non-null pattern returns its priority.